The box measure policy is built through different helpers in different files. In this file it comes from BoxKt, and elsewhere it comes from IntrinsicSizeMeasurePolicy. That makes layout code harder to follow and harder to maintain. Every box layout call site, including the icon box and the donut chart box in RedemptionCard, should use one consistently named box layout entry point, and rendering should stay the same.

RedemptionCard builds two box layouts. One is the 24-size icon box aligned by AlignmentConstants.iconBoxAlignment. The other is the donut chart box aligned by AlignmentConstants.chartAlignment. Both get their LayoutPolicy from BoxKt.boxMeasurePolicy with propagateMinConstraints set to false. Other files reach the same kind of policy through IntrinsicSizeMeasurePolicy. Row policies come from RowKt in some places. The naming of these layout helpers is inconsistent across the codebase, and the related work is moving them onto clearer holders such as BoxLayout and RowLayout. I am pointing both call sites here at BoxLayout.boxMeasurePolicy and keeping the same arguments. The surrounding composition code stays untouched: the compound key hash, the local map and resolveModifierScoped.

I am only changing the class that hosts the function, not its signature. Adding a wrapper or keeping BoxKt around as an alias would leave two names for the same thing, so I avoid both. I still need to confirm that BoxLayout.boxMeasurePolicy returns the same LayoutPolicy type used here, and that no other call to BoxKt remains in this file or in the other files. A test, or a screenshot comparison, should check that the icon and the donut chart still lay out and align exactly as before.